In a one-to-one video call, the call screen lets me mute my microphone, toggle the speaker, switch cameras and hang up, but I cannot turn my camera off and back on. Users sometimes need to stop sending video without ending the call. Add a camera on/off control to the video call screen. It should show once the call is connected, tell the other side when the camera goes off and on, and make the current state visible on the button.

The call screen wires muteBtn, speakerBtn, switchCameraBtn, hangupBtn and acceptBtn to CallManager. CallManager already has muteLocalVideo, which calls agoraKit.muteLocalVideoStream, but it keeps no state, so the screen can't show whether the camera is off. I'll add a cameraBtn to the layout and a boolean in CallManager that muteLocalVideo sets. I'll add an isMuteLocalVideo getter and reset the flag wherever isLocalVoiceMute is reset, both when a new call arrives and when one starts. That way a second call doesn't begin with the camera button wrongly activated. The screen gets a changeVideoMute that mirrors changeAudioMute: activated state and full alpha while the camera is off. The click handler flips the flag and refreshes the button. The button appears only when the call is video and the state is CallingState_In_Calling, because before connection the camera isn't being sent and toggling it would mean nothing. switchCameraBtn, by contrast, stays visible for any video call.

The test extends the existing J82 controls test. Bob's RTC handler records onUserMuteVideo. After the mute step, the test waits for cameraBtn to be shown and clicks it. It then waits until Bob sees "camera off" and checks the button is activated. A second click must produce a "camera on" that arrives after the off event, and the button must no longer be activated.